The Brigadier command tree that registers /vzbackpack and its subcommands (help, give, lang, debug, view, visibility, support) is hard to read. Nearly every executes block stores the handler from commandHandlers in a single-use local, such as giveCommandHandler or debugCommandHandler, and calls it on the next line. The debug permission check is also written as a multi-line lambda, unlike the one-line requires checks on the other subcommands. I'd like this registration tidied so each handler call and permission check reads as one expression. What each command does, the permissions it needs, and the arguments it passes must all stay exactly the same.

Right now each executes lambda in the registration gets the Bukkit sender from the context, looks up a CommandHandler in commandHandlers by SubCommand key, stores it in a local, calls execute with the sender and either null or an args array, and returns 1. The locals are mainCommandHandler, helpCommandHandler, giveCommandHandler (declared in two places), languageCommandHandler, debugCommandHandler, viewCommandHandler (twice), visibilityCommandHandler and supportCommandHandler. None of them is used more than once or checked before the call, so they only add a line and a name to every branch of a tree that is already deeply nested.

The debug node is the one that looks different. Its requires predicate is a block lambda that pulls the sender into a local and returns sender.hasPermission("vzbackpack.debug"). The give, lang and view nodes already use the one-line form source -> source.getBukkitSender().hasPermission(...). I'll change debug to that form. It is the same check, and it keeps the comment above it saying debug is only available with its permission.

My plan is to inline each lookup into the call, as commandHandlers.get(SubCommand.X).execute(sender, ...). I considered a small helper that takes a SubCommand and the context and does the sender lookup and the return 1. That would shorten things more, but it adds a new method and changes how the tree reads, and this cleanup doesn't need it. Inlining keeps each lambda's structure recognisable and leaves the sender local alone, since it is a real value taken from the context. The args arrays built for give and view also stay as they are: {playerName, backpackColor, null}, {playerName, backpackColor, optionalParams} and {backpackName}.

The main edge case is a missing handler. Before, a missing key gave a null local and then a NullPointerException on execute. After, the NullPointerException comes from the chained call instead. The outcome is the same, so I am not adding a null check, because that would change behaviour and this task is only about cleanup. The order of calls also stays the same: the sender is read, then the handler is looked up, then execute runs. Where the view lambda without arguments had a blank line before its return, and the support lambda had one after the sender, the blank lines don't matter. After the change the CommandHandler type may no longer be named in this file, so an import of it could become unused. I need to check that and remove it if the compiler or linter flags it. The indentation mixes tabs and spaces, and I'll leave that alone so the change stays small.

No other file needs to change. The commandHandlers map and the SubCommand enum are used as they are, and no signatures change.

A test should cover behaviour, not structure. With a mock dispatcher, or by running the registered nodes, it should confirm that each literal path calls the handler for its matching SubCommand exactly once, with the right sender and the expected args: null for main, help, lang, debug, visibility, support and view with no argument, and the three-element or one-element arrays for give and view. It should also check that a sender without vzbackpack.debug cannot see the debug node and a sender with it can, and that the give, lang and view permission checks are unchanged.